Each stage's centre and size are written as bare numbers inside makeStage, and they are written twice: once in MainView16 and once in MainView. The stage classes already hold the background, so a stage's dimensions live apart from the rest of its data. If a map changes size, every copy has to be found and edited by hand, and the two views can quietly fall out of step. We want each stage's centre and size to live with that stage. Both views should pass along whatever the stage holds, so there is a single value to keep right.

Right now makeStage in MainView16 switches on V.Stage. For cases 0 through 11 it calls Mnative.makeStage with STAGEn.BG and four integer literals, such as 9, 9, 17, 17 for the first stage or 10, 14, 20, 18 for the eighth. The doc comment says these four numbers are fixed per stage and go to native code unchanged. MainView has the same switch for cases 0 to 11 with identical literals, but no case 12. Its comment notes that a Stage outside 0 to 11 makes no native stage. In MainView16, case 12 breaks without calling native code.

The trouble is that where the numbers live, not what they are. The background comes from the stage class, but its centre and extents do not. Each number also exists in two places. Nothing ties the two views together or links the literals to the BG arrays they describe. From how they vary, the first pair looks like a centre point and the second like a maximum size, though the native side is what decides the meaning. I want each STAGEn class to expose that as centerX, centerY, maxX and maxY, next to BG. Both views will then read those fields in the same argument order they use today.

The code hints at another route: a table of quadruples indexed by V.Stage inside one of the views, or a shared helper that both views call. A table would still keep the dimensions apart from the stage data, and it would still need a second copy or a new shared place. Putting the fields on the stage classes matches how BG is already reached, and it keeps the switch structure and range handling exactly as they are. I am deliberately leaving the switch in place rather than folding it into something polymorphic. That keeps the change mechanical and easy to check.

The main risk is transcription. Each field has to carry exactly the literal it replaces, in the right slot. STAGE3 is 10, 5, 19, 13 and STAGE11 is 9, 9, 17, 20, and the uneven ones are easy to swap. The fields should probably be static and final, since they are read statically like BG. The types have to match whatever Mnative.makeStage declares. The stage-12 case and anything outside 0 to 11 keep their current behaviour. The twelve stage classes need the new fields, and both views need their comments updated.

A test should check, for every stage index 0 through 11, that the four values passed to the native call from each view match the former literals. It should also check that the two views send identical arguments for the same stage. If native calls can't be intercepted, asserting the field values on each STAGEn class against the old numbers still pins down most of it.